The ServerErrorCause Gson adapter quietly turns a JSON null into a Java null, so a missing error cause slips through as null instead of failing. Enum decoding should reject a JSON null outright, while unknown strings still read as INTERNAL_SERVER_ERROR.

Today `read` peeks the token, consumes a JSON null with `nextNull`, and returns null. Only then does it call `nextString`, look the name up in `nameToConstant`, and fall back to INTERNAL_SERVER_ERROR for unrecognised strings. That early return is the problem: a null cause reaches callers as a bare null even though every string input maps to a real constant. The same shape appears in the other enum adapters, and they are all getting the same treatment.

I am dropping the peek and null branch rather than mapping null to INTERNAL_SERVER_ERROR. Folding null into the fallback would hide malformed payloads. Letting `nextString` throw on a NULL token makes the failure visible. With the peek gone, the `JsonToken` import is unused and goes too. I am also rewording the comment so it says that null throws and only unknown strings default.

Callers or wrappers that relied on a null return probably need a look. A test should pin down three things: a JSON null throws, an unknown string yields INTERNAL_SERVER_ERROR, and a known name yields its constant.